The city tests open the city and community pickers directly by class name. They also poke at the returned result intent or build list rows by hand. That means they never check that a user can reach these screens from the app, or that the choice comes back to the screen that asked for it. The tests should drive the real path instead. Log in, start from the main screen, and go through the logo menu to the seller or community application screen. Pick a city or community through the list rows, and assert what that screen then shows.

Today selectACityFromTheListOrTheLocatedOne starts SelectCityActivity on its own and clicks a row it obtained from Users.child over the list. It then reads the CityEntity straight out of Shadows.shadowOf(select).getResultIntent(). The located-city half starts the activity again and checks that the result carries id 101. The community test follows the same pattern. It starts ChangeCityListActivity directly, calls getView(...).performClick() on the adapters, and follows each with phone.settle(). In the end it asserts that phone.top() is null, meaning nothing was left on the stack. These tests prove the pickers build a result, but not that any screen consumes it or that a user can reach the picker at all.

I want each test to enter where a user enters. For the city picker, I log in as 13800000052, start .MainActivity, click logo_icon and then apply_to_seller. I keep the top activity as the applying screen and click city_layout. Then I assert that SelectCityActivity is on top, so I know the navigation really opens the picker. Choosing row 2 with phone.item("listview", 2, "city_name") should pop back to the same apply activity. That screen's city_name should then read 杭州市, matching the sorted order noted in the comment. For the located city, I reopen the picker the same way and check that the header's city_name reads 北京市. After clicking it, I assert that the apply screen's city_name shows 北京市. This replaces reading an id from the result intent. What a user sees is the better contract than id 101.

For the community flow, the path is logo_icon, then apply_to_gonghs, then select_city_layout, and I assert that the top activity is ChangeCityListActivity. I keep the province count check on friend_left_menu. Instead of building views by hand, I use phone.item with the row's left_menu_item child, so the click goes through the real row. The two-city assertion becomes a single Users.rowTexts comparison against 广州市 and 深圳市. That replaces fetching item 1 from the adapter and casting it. In SelectCountyListActivity, the county is also picked through friend_left_menu at position 2 with left_menu_item. Choosing the community then lands back on ApplyToSupplierActivity rather than an empty stack. The stored current community check stays the same.

I prefer phone.item and phone.click over performClick on views from getView. A view from getView(position, null, parent) is a detached copy, and clicking it may skip listeners the adapter attaches differently, or skip the settle that phone.item presumably does. Going through the on-screen row also catches layout ids that the real screen no longer has.

There are a few edge cases. The county list's left menu is assumed to share the friend_left_menu id with the province list, which still needs checking against the layout. The located city depends on whatever stub location the test environment gives, which is probably 北京. After a pick, the apply screen must still be the same instance, which is why I compare against the saved reference rather than just the class. The imports change to match: ApplyToSupplierActivity and SelectCityActivity come in. The Shadows and CityEntity usages in these tests go away, so their imports likely become unused.

The test should pin down that each picker is reached through the menu and that selections return to the caller. It should also pin down that the caller's city_name field reflects both a list pick and the located-city header, and that the chosen community is persisted with its city.